The suggested-lesson block no longer compiles against the shared UI code. ClickArea now lives in a shared UI package, and the image loader no longer accepts a null alignment. The block should build again and keep looking the same, with both lesson images center-cropped.

SuggestedLessonBlock imports ClickArea from the hub UI package. It also calls the image loader twice positionally: a full-width modifier, an empty callback, ContentScale.Crop, null for alignment, and then a true or false flag. ClickArea has probably moved to the shared UI package. Sibling files are adjusting to the same shared-composable rework, which likely tightened the alignment parameter so it no longer takes null. So the import and both call sites break.

I'll point the import at the shared package and pass Alignment.Center explicitly in both calls. With a null alignment the loader most likely fell back to centering, which is the usual crop default, so the picture should not change. I still need to check the loader's current default to be sure. Each call's trailing boolean stays as it is. I'll keep the positional form rather than switching to named arguments, since the parameter order otherwise seems unchanged. A screenshot check should confirm both images still crop around their centers.